Every async call in the face SDK, including liveness processing, matching, frame detection, result preparation and video upload, creates a fresh single-thread executor and never shuts it down. Each one leaves a thread and executor object behind. Over a long capture session or many repeated calls, these threads pile up. Each executor should be released once its one task finishes, and callers and the SDK API should behave the same as now.

In ServiceBase, the liveness path that builds a LivenessProcessor and matchAsync both call Executors.newSingleThreadExecutor().execute(...) inline and drop the reference. A single-thread executor's worker is not a daemon, and it waits for new work until the executor is shut down. So every call leaves a parked thread behind. The same pattern appears in FaceCaptureActivity2's per-frame detection, in LivenessCaptureActivity.runInBackground, and in LivenessVideoUploader. The per-frame detection case probably leaks fastest.

I'll keep each executor in an ExecutorService local, submit the task, and call shutdown() right after. shutdown() does not cancel work already submitted, so the task still runs to completion and the handler post still happens. After that the thread exits. I'm not switching to one shared pool. That would change concurrency and ordering, for example parallel uploads or overlapping detection, and it would need a lifecycle owner. The smaller fix keeps today's behaviour. In the LivenessCaptureActivity comment, the "never shut down" wording needs updating. A test should check that the result callback still fires and that the live thread count returns to its baseline after repeated calls.